The battle script command handlers use local variable names that say the wrong thing, which makes them hard to follow. In setJD the value assigned to the battle stage is called a side. In addBuff the unit selector is called an attacker and the buff amount a victim. A skill lookup result is called "what". An array of skill ids passed to applySkill is called "sides". I want these handlers to read truthfully, with no change in behaviour, so future edits to the battle script commands don't rest on misleading names.

The handlers in BattleCommands pop IntValues off the argument vector in a fixed order, and that order must be kept exactly. Only the local names are wrong. setJD stores its value into battle.stage, so calling it a stage is correct. addBuff passes its first value to findUnit and its last to copyWith, and Buff.copyWith takes (duration, amount). So the first value is a side selector and the fourth is an amount, not an attacker and a victim. The unit returned is just the target that receives the buff, so naming it "unit" avoids implying it is a corpse or a victim. In the action handler, findSkill returns a Skill whose kind overrides type, so "skill" fits. In the skill-applying branch, the script's ArrayValue items become the int array passed to applySkill along with findUnit(side). That array holds skill ids. Its old name, "sides", also collided in meaning with the real side variable right beside it.

I'm limiting this to renames rather than reshaping the handlers, for example by moving the pop sequences into a helper. The pop order is the contract with the script files, and restructuring would risk reordering it. Renaming keeps every expression and call the same. The other files being cleaned alongside use the same meanings (copyWith's duration and amount, the stage field), so the names stay consistent across the battle code.

Nothing else should need to change, because these are all locals. A test would check that setJD still sets battle.stage, that addBuff still gives the found unit a buff built with the third and fourth popped values, and that applySkill still receives the unpacked ids in the same order.